The app's data binding mapper does not fit the standard AndroidX data binding library the rest of the UI bindings are moving to. It extends a base mapper and uses a binding component from packages with unclear short names. It lists its dependency mappers the same way, and its multi-view override does not match the library's method name. As the binding classes switch to AndroidX types, the mapper has to match or the app won't compile or inflate its layouts. It should extend the AndroidX mapper and build each layout's binding exactly as it does now.

Right now the mapper imports its base class and DataBindingComponent from d.k. Its collectDependencies builds a fresh list of three mappers, d.k.n.b.a, j.a.a.d_2 and j.a.a.g.a, with capacity 3. The multi-view lookup is an override named getDataBinderForViews. The other binding classes are switching to androidx.databinding.DataBindingComponent, mapBindings, requestRebind, setVariable and the rest of the standard API. So this mapper has to extend androidx.databinding.DataBinderMapper and take the same component type. If it doesn't, the constructors it calls, such as CoordinatorBinding's, won't accept its argument.

The unclear dependency names I'll replace with the library mappers they probably stand for. Those are the base adapters mapper plus the two bindingcollectionadapter2 mappers, core and recyclerview, kept in the same order. The list stays at three entries and keeps its capacity. The AndroidX base class names the multi-view method getDataBinder, so I rename the override and keep the body as is. Null or empty views still return null. The base class also requires getLayoutId(String). For now I'll have it return 0, which means no tag resolves to a layout. That needs a look at whether anything calls it with a real tag. For list_cell_frame I'll build FrameItemBindingImpl instead of FrameItemBinding. That matches the usual split of an abstract binding and a concrete Impl, but the Impl class has to exist, and other callers of FrameItemBinding's constructor need checking. Every other layout case and its "tag ... is invalid" IllegalArgumentException stays the same.

The other binding classes need matching edits, since a mixed state won't compile. That means the constructor signatures, the dataBinding tag id, and the renamed lifecycle overrides, plus the invalidateAll they now override. A test should inflate each layout through the mapper and check the binding type it returns, including FrameItemBindingImpl for "layout/list_cell_frame_0". It should check that a wrong tag still throws, that getDataBinder returns null for null or empty views, and that collectDependencies returns the three library mappers.